The generated binding class for the firmware update progress bar calls the binding base class and our model through short, unclear names such as a(), c(), d(), e(), f() and a_(). It also reads padding through an accessor and helper that our current model and view utilities do not match. The class should override and call the standard data binding lifecycle by its real method names, and take padding from the item's top padding resource. That way it compiles against the library and shared utilities, and it behaves like the sibling binding classes.

Today the firmware progress binding holds one observable variable, a ListItem<Integer> called progress. Its constructor maps two views with a(bindingComponent, root, 2, ...), tags the root with a(root), and starts the first pass with d(). That pass sets mDirtyFlags to 0x2 and calls f(). The setter registers the item with a((androidx.databinding.i) Progress), sets bit 0x1, and signals id 15 through a_(15). The bind pass c() reads the item's value and padding, builds the content description string, unboxes the value through ViewDataBinding.a(...), and when any bit in 0x3 is set it applies padding to the container, progress to the bar, and a content description if ViewDataBinding.a >= 4.

The trouble is that the base class uses the public data binding names, and it is unclear what these short names resolve to. The overrides a(int,int), a(int,Object), c(), d() and e() therefore override nothing, and the calls have nothing to resolve against. The field-change hook also takes the wrong parameters. The library's onFieldChange receives localFieldId, the changed Object and fieldId, while the current override has no Object parameter. The sibling bindings for voice pass-through, headphones detail and device state have the same problem, so I am putting all of them on the same vocabulary. That vocabulary is mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, safeUnbox and getBuildSdkInt().

I could make these methods thin forwarding wrappers and keep the short names. That would leave two names for every lifecycle step, and the overrides would still not be real overrides. Renaming in place is the smaller change and the honest one. The registration call needs care. The old call passed only the observable, but updateRegistration takes the local field id first. I pass 0 because onFieldChange routes case 0 to onProgressChange, and the two must agree or changes on the item never mark the binding dirty. The SDK guard becomes a method call, getBuildSdkInt() >= 4, with the same comparison.

The padding path changes with the model. ListItem now exposes getTopPaddingRes() and no getPadding(), and the shared helper is ViewUtils.setPaddingFromDimen(container, res), which replaces BindingAdapters.applyPadding. The siblings make the same switch, and voice pass-through also moves to getSelectedIndex and getValues. Padding still goes on the container and not the bar. A null item still gives a null value, padding 0 and, through safeUnbox, progress 0. Whether setPaddingFromDimen treats a 0 resource as "no padding" rather than looking it up still needs a look in ViewUtils. setVariable still accepts only id 15 and returns false for every other id without touching the flags. The inline comments still say d() and c(). I will leave them for now, but they now name methods that no longer exist under those names and are worth updating later.

Other generated bindings that extend the same base classes probably use the same short names. I will search the module for a_( and for overrides of c() and d(), and fix any I find the same way. ProgressBarBinding itself should declare the abstract setProgress that this class overrides, and that is worth confirming.

A test should build the binding over the firmware layout, set a ListItem with a known value and top padding resource, and call executePendingBindings. It should then check the bar's progress, the formatted content description, and the container's padding. A second case with a null item should give progress 0 and zero padding. hasPendingBindings should be true right after construction or invalidateAll. setVariable should return false for an id other than 15. Changing the observed item after the bind should set the dirty flag again through onFieldChange.